In the ClipboardController paste-positioning code, the offset between the pasted group and the paste point lives in a local whose name is misspelled ("vettor" for "vector"). Rename it correctly so the code reads clearly and searches by the obvious spelling work. Behaviour must not change.

In ClipboardController's paste path, the code takes the top-left point of bucketObjs and subtracts pastePoint to get an offset PointF. It then walks every SpenObjectBase and shifts the left, top, right and bottom of its rect by that offset before calling setRect(rectObj, false). The local holding the offset is called vettorObjMid, which is a misspelling of "vector". It does not affect behaviour, but it is hard to search for and distracting to read. Other files in the project are getting the same kind of spelling cleanup, such as panPositon and srtartP.

The fix is a plain rename to vectorObjMid, applied at the declaration and at all four uses in the loop, with the arithmetic left exactly as it is. The variable is local to this method, so nothing outside needs to change. No new test is really needed. If paste placement already has coverage, it should still show every pasted object's rect moved by the same offset, so the group's top-left lands on the paste point.